Fresco image loading in the app can't work where Fresco's native library isn't present, such as Robolectric JVM tests. There, prefetching, disk caching and showing images fail. Images should load and cache through Fresco without needing the native library.

In the application class, the Fresco ImagePipelineConfig is built from OkHttpImagePipelineConfigFactory. It turns on downsampling, uses RGB_565 bitmaps and supplies custom memory cache params. It never says which memory chunk type to use, so Fresco probably falls back to native memory chunks. Those need Fresco's native library loaded. In a JVM test environment that library isn't available. Tests that prefetch to the disk cache or check isInDiskCacheSync, like a settings test that clears the cache, would then fail or hang.

The least invasive fix is to ask the builder for MemoryChunkType.BUFFER_MEMORY, so pooled chunks sit in Java heap buffers. I'll leave the rest of the config alone. I considered branching only for tests, but one setting for both app and tests is simpler, and I'll add a comment saying why. A test should pin down that an image prefetched over the network lands in the disk cache and is gone after a cache clear.